The search filter panel keeps its option views, its selection helpers and several settings locked inside the layout. Other code therefore cannot preselect a sword type, sex or level, restore a saved filter, read the chosen city code as a plain field, or attach the "select address" and "confirm" callbacks as fields. Screens that host the panel, probably including Java code, need to drive it from outside. They should be able to read and set its state and callbacks directly, without going through the panel's own click handling.

Today the three option groups (sword type, sex, level) hold their views in private lateinit properties. The private functions selectSwordType, selectSexType and selectLevelType clear isSelected across a group and then record the chosen value in swordType, sexType or levelType. Those three values are already public vars, and so are addressView, selectAddressAction, cityCode and clickSure. Apart from the lateinit addressView, they are ordinary Kotlin properties, so a Java caller only sees getters and setters for them, not fields. The hosting code needs more than that: it has to reach the option views and call the selection helpers itself, for example to restore a filter the user had earlier.

The simplest way is to drop the private modifiers on the view properties and the three selection functions. I add @JvmField to selectAddressAction, cityCode and clickSure so they show up as plain fields. I cannot put @JvmField on the lateinit views, because the compiler rejects that combination. lateinit already exposes its backing field at the property's visibility, so making the views public is enough for field access. I am not writing wrapper methods such as "preselect sword type", because the panel's existing helpers already do exactly that. Duplicating them would only give two paths that could drift apart. On the Kotlin side, callers should use property syntax, as in swordType instead of getSwordType(), so the fragment that reads the filter needs that adjustment.

The main edge case is timing. The views are probably only assigned in onFinishInflate, so touching one of them or calling a selection helper earlier throws UninitializedPropertyAccessException. Callers have to wait until the layout is inflated. Making the helpers public also means anyone can pass a view from a different group. I will note that, but I will not guard against it here.

A test should inflate the layout and call selectSwordType with one option view and a value. It should then check that the other views in that group are not selected and that swordType holds the value, and do the same for the sex and level helpers. It should also confirm that setting cityCode, selectAddressAction and clickSure from outside works, ideally from Java through field access.